Importing a video into a vault folder that was deleted in the meantime loses the video. It is moved into the vault and disappears from the device with no usable entry. The import should fail cleanly and leave the video where it was. Images, audio and documents need the same behaviour.

Right now `VideoRemover` calls `moveToVault(path)` first and then `addEntry` on the cast `VaultDataSourceImpl`. It ignores whatever `addEntry` returns and goes on to delete the MediaStore row. If the target folder no longer exists, the insert fails silently. The file then sits in the vault with no entry pointing at it, and the gallery row is removed too.

I can't simply check the folder before moving. The inserted row stores the returned vault path, and the folder could still vanish between the check and the insert. So I keep the order, test the boolean, and on false move the file back with `moveFile(File(newPath), File(path), false)`. Then I throw before any MediaStore deletion. The value passed in the folder-id slot is named `size` here, which is unclear, so the message reports it as the folderId.

The image handler ignores its insert result in the same way. The audio and document handlers already throw on failure but never restore the file, so all three get the same move-back. Tests should select the item, delete every row from `vaultFolders`, tap import, and assert the original file still exists.